The React Native module spec classes mark their bridge methods with an annotation from an `annotations` package. That marker isn't a standard one, so shrinking tools may not keep these methods. Release builds need to keep every bridge method so JavaScript calls still resolve.

Right now NativePluginRegistryModuleSpec tags addListener, addPlugin, removeListeners and resolveOnMessage with @NativeMethod, imported from annotations.NativeMethod, next to @ReactMethod. It is unclear where that annotation is defined or whether any keep rule honours it. React Native's own tooling ships com.facebook.proguard.annotations.DoNotStrip, and the React Native keep rules probably already recognise it. So I'll swap the marker on each method and change the import to match, and leave the rest as it is. That is simpler than writing a custom keep rule for an annotation of unclear origin.

The same swap is needed in the sibling specs: common modules, core web view, wallet, and PriroVo, including the synchronous getShowBalance. Once they are all done, nothing should still import annotations.NativeMethod, and I need to check that. A test should confirm that a minified release build still exposes each of these methods to JavaScript by name.